The pull-to-refresh list view, and several activities and adapters around it, pass raw magic numbers and strings to Android APIs. Visibility is set to 0 or 4, layout params are built from -1 and -2, touch actions are compared against 0, 1, 2 and set to 3, the inflater is fetched with a literal service name, and the 62 dp header size is inline. Readers need comments to decode these, and a wrong digit would be easy to miss. Replace them with the framework's named values and keep behaviour exactly the same.

Today the refreshable list view works, but it reads like a table of numbers. setHeaderHeight hides the header with GONE and then shows it with a bare 0. It builds AbsListView and LinearLayout layout params from -1 and -2. initHeader asks for "layout_inflater" by string and computes refreshHeight from an inline 62 times the display density. startRefresh and the ACTION_UP branch of onTouchEvent toggle the arrow and progress bar with 4 and 0. dispatchTouchEvent tests getAction() against 2 and rewrites the event to 3 or 0. The switches in onInterceptTouchEvent and onTouchEvent use case 0, case 1 and case 2. Comments such as "Action 2 is ACTION_MOVE" are only there to translate those numbers.

Nothing here is broken. The problem is legibility and fragility. A reader has to know that 4 means INVISIBLE and 8 means GONE, or that 3 is ACTION_CANCEL. A typo between 4 and 8 would compile cleanly and change how the header lays out. The same pattern appears in the neighbouring adapters and activities. WifiNetworkAdapter, GuideAdapter, RegisterClickListener, WifiHelper and the JV activities have bare visibilities, window layouts, service names, WifiConfiguration bit indexes and a 1024 fullscreen flag. So I want to clear the whole set at once rather than one class at a time.

The fix is mechanical, and I take each name from the owning class. The view code uses View's VISIBLE, INVISIBLE and GONE, which ListView inherits, so they need no qualifier. Motion actions use MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. Layout sizes use the MATCH_PARENT and WRAP_CONTENT of the params class being constructed, AbsListView.LayoutParams or LinearLayout.LayoutParams, so the names match the call. The service lookup uses Context.LAYOUT_INFLATER_SERVICE. I still need to check that Context is imported in this file. The framework constants hold the same values as the literals, so every branch and layout keeps its current behaviour.

I pull the 62 dp header size out into a named field, headerDp, instead of spelling out a different constant. No framework name exists for it, and a named value at least says what it is. The comment "62 dp in pixels; density 2 gives 124" stays, so the field has to stay at 62. Otherwise the later "refreshHeight 124 and height 60 give topMargin -64" note would go wrong too. The order in initHeader matters: refreshHeight must be set before setHeaderHeight(0), because topMargin is derived from it. Only the expression changes, not its position.

Comments need care as well. Where a comment only decoded a number, like "Action 2 is ACTION_MOVE" or the "ACTION_UP." prefix in onTouchEvent, I trim it to the part that still explains intent. Comments about why ACTION_CANCEL or a synthetic ACTION_DOWN is sent, or why actionDownSent exists, stay as they are. The switch labels must stay compile-time constants. The MotionEvent fields are static finals, so case labels accept them.

A test should pin down that behaviour is unchanged. Header height 0 or 1 leaves the header GONE, and larger heights make it VISIBLE. With density 2, refreshHeight is 124, and height 60 gives a topMargin of -64. A pull-down on the first row still turns the move into a cancel. An upward drag with the first child at top 0 issues a single synthetic down. ACTION_UP while ready shows the progress bar and hides the arrow. startRefresh reverses that.